The SSO helper puts Base64-encoded JSON (a nearby-location payload and another encoded JSON value) into URLs. The values come out with line breaks and characters that are reserved in URLs, so the receiving side can get corrupted parameters. The values need to arrive intact.

Today `nearbyLocation` and `encoded` are built with `Base64.encodeToString(..., Base64.DEFAULT)` and then, probably by string concatenation further down, appended to a URL as query values. `DEFAULT` inserts line breaks into longer output. The standard alphabet also produces `+`, `/` and `=`. A `+` in a query value is commonly read as a space, and `=` or `/` can confuse parsers. Either way, the server ends up decoding garbage.

I'll switch both encodings to `Base64.NO_WRAP` so there are no newlines, and pass the result through `Uri.encode` so the reserved characters are percent-escaped. I'm choosing this over `URL_SAFE`, which swaps in `-` and `_`, because `URL_SAFE` would change the alphabet the server has to decode. Percent-escaping keeps the payload standard Base64 once the URL is decoded.

I'll check that `Uri` is already imported. I'll also look at how the prefix and the `hasParams` logic join these values, to make sure nothing encodes them a second time.

A test should pass in JSON long enough that `DEFAULT` would have wrapped it and whose Base64 contains `+`. It should then assert that the URL has no newline and that the parsed query parameter decodes back to the original JSON.